Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first WebView inside a view tree. One class even names it differently. Tests that poke at web pages should share one helper so fixes happen in one place.

Today OrderJobsTest, UnreachableScreensTest, WebBridgeJobsTest and CarDetailJobsTest each define a private static method that walks a view. It returns the view itself if it is a WebView, and otherwise it recurses depth-first through ViewGroup children and returns the first match or null. In CarDetailJobsTest the copy is called findWeb and takes android.view.View. All these tests already extend AppTest, which holds shared view helpers like dialogView and a texts joiner. So the natural home is a public static webView(View) there, with the same depth-first, first-match, null-if-none behaviour. I prefer this to a separate utility class.

Then I delete each private copy. CarDetailJobsTest's call switches from findWeb to webView. I also drop imports that become unused: WebView in OrderJobsTest, ViewGroup in UnreachableScreensTest, and View, ViewGroup and WebView in WebBridgeJobsTest. AppTest gains the WebView import. Other files probably need a check for leftover copies. No behaviour changes, so the existing tests passing unchanged is the check.